Text sizing in the companion mode container passes a bare 0 as the unit argument to setTextSize, so the code only makes sense with a comment explaining it. Readers should be able to see at the call site that sizes are raw pixels, with no behaviour change.

In CompanionModeContainer, the title and tag text views get their size from getDimensionPixelSize, choosing between the larger or normal font dimension. Each size is then applied with setTextSize(0, textSize). The 0 is the pixel unit, so the behaviour is correct: a pixel value read from resources should not be scaled again as sp. But a reader has to know that 0 means pixels, and the code carries a comment only to explain that. I'll pass TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue.

An alternative would be to switch to the single-argument setTextSize, but that treats the value as sp and would scale text on top of an already scaled pixel value, which is a real change in size. So that is not an option. The same cleanup goes into MeetingStatusContainer, including its -2 layout width, which becomes WRAP_CONTENT. Because the constants have identical values, there is no runtime difference. A test only needs to confirm that both text views still report a pixel size equal to the dimension they read.